The byte-size formatting helper used for display is a class named `oo` with a method `e`, which tells readers nothing at call sites such as the storage screen in ManageSpaceActivity and the video compression screens. It should carry a descriptive name so the code is readable and maintainable. Behaviour must not change.

Today ManageSpaceActivity builds its free/total memory label by calling `oo.e(1, free)` and `oo.e(1, total)`. That helper turns a byte count into B, KB, MB or GB with the given number of decimals, but nothing about `oo.e` says so. I am giving the class and method descriptive names, `SizeFormat.format`, and updating its header comment to match. A wrapper or alias would leave two names for one thing, so I am not adding one. This is a pure rename. The precision argument of 1 and the percentage logic in this activity stay exactly as they are.

Every caller has to move along with it, or the build breaks. Here that means swapping the import and both calls in ManageSpaceActivity. VideoCompressActivity and the `eg1` callback also call the helper, with a precision of 2. I still need to search the project for any other use of `oo`. No new test is needed beyond the build compiling. If a formatting test exists, it should still show the same strings for the same inputs.